Remove the public-offer link from the registration screen. Today the form has a tappable offer text that jumps to the offer screen in the middle of registration. That entry point should no longer be there. Registration should just collect the user's details and continue to the profile, with no detour to the offer from this form.

Right now FragmentRegister binds a tv_offer TextView. In onViewCreated-style setup it subscribes RxView.clicks on that view to cast the activity to IRegisterEventListener and call jumpToOffer(). ActivityRegister implements jumpToOffer by calling getNavigator().navigateToOfferActivity and playing the slide-in transition. To drop the entry point cleanly, I am removing the field and its click subscription, and also jumpToOffer from IRegisterEventListener. Keeping an interface method with no caller would leave dead plumbing. That means ActivityRegister's override goes away too. I am leaving the static getCallingIntent for ActivityOffer in place and only making its doc comment point at Navigator.navigateToOfferActivity, because the offer screen itself may still be reached from elsewhere.

The ButterKnife view binder has to stop calling findRequiredView for R.id.tv_offer. Otherwise it would crash once the view leaves the layout. The layout XML probably needs the TextView removed as well, and I still need to check for any other jumpToOffer implementers. While here, I'm turning the photo field comment into Javadoc. A quick check should confirm the register screen inflates and binds without tv_offer, and that registering still reaches jumpToProfile.